The shared UI components class, which holds the top bar, buttons, text fields, the left-to-right text line and the cached error icon, has an unclear name and package. Its text button method has a one-letter name. Screens should call these through a readable, descriptive class name so the UI code is easier to follow and maintain.

Every screen reaches the shared form parts through N2.l_2. That includes the home screen's top bar, the employee and preorder screens, the account screen's helpers and the places tabs. The text button is also exposed only as O. The class doc says the name and O were kept because a stub in i2 calls N2.l_2.O. I need to update that caller along with everything else, or the rename breaks it. The doc comment also has to drop that sentence.

The plan is to move the class into the app.ui package, give it a meaningful name and rename O to textButton. I'll keep every parameter list and the defaults bitmasks exactly as they are, so the composable behaviour doesn't move. Each caller then needs at most an import and a new qualifier, and the caller of O also needs the new name textButton. The static errorIcon cache keeps its role; AppScreenUtils just reads and writes it under the new name. The build is the real check. A quick UI smoke test of the top bar and buttons would confirm nothing shifted.